The test suite has three separate helpers that each wait for background work by pumping the main looper, and they behave differently. One ignores Robolectric's clock and reports a bare "timed out". Tests should share a single wait with consistent timing and a failure message that names what it was waiting for.

Today there are three near-copies of the same wait. One is an internal `idleUntil` in the remote-config test file that advances the main looper 20 ms at a time. `AutoDownloadTest` has a private `waitFor` that steps 50 ms. `VideoDownloadTest` has an internal `waitOnMain` that only calls `idle()`, so delayed posts never come due. It also fails through `check` with a bare "timed out" and no context. `DownloadRulesTest` leans on that file-level `waitOnMain`, which is a fragile cross-file dependency.

I'll put one `idleUntil` beside `TestHost`, the shared test object. It keeps the 20 s deadline and the 20 ms `idleFor` plus sleep. `what` gets a default so call sites that don't care can omit it, and the failure still reads as an assertion message. Every caller of the three old helpers then moves to `idleUntil`, and the old copies go. The tests that already exercise these waits pin the behaviour, so I won't add a new test.